On the pay result screen, the user's avatar should appear as a round image that fades in when it loads. Today it fades in but shows as a plain square, so the rounded look is lost. The avatar needs to be both rounded and faded in, with the same placeholder, caching and scaling behaviour as it has now.

The DisplayImageOptions builder in PayResultActivity calls displayer twice, first with a RoundedBitmapDisplayer(90) and then with a FadeInBitmapDisplayer(100). The builder keeps only one displayer, so the second call probably replaces the first. That would leave only the 100 ms fade and explain the square avatar. Universal Image Loader has no built-in way to chain displayers, so I need a single displayer that does both.

My plan is to subclass RoundedBitmapDisplayer inline. The display override calls super.display to set the rounded drawable, then runs FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms. The other option is to subclass the fade displayer and build the rounded drawable by hand, but that copies rounding logic the library already has. getWrappedView() can return null if the view has been garbage collected, and animate probably tolerates that, which is worth checking. The current fade displayer probably animates only on some load sources; my override animates every time, including memory-cache hits, and I accept that. I need imports for ImageAware and LoadedFrom. Placeholders, caching, exif, scale type and RGB_565 stay as they are. A check should confirm the avatar is both rounded and fades in.